The call-handling tests each begin with the same three steps. They set up the servers for the data network mode with a SIP switch on port 7003, log in as "1234" with the test password, and wait for a successful registration. This copy appears in six tests. When that setup has to change, such as a different port, account or expected status, each copy must be edited by hand, and the copies can drift apart. I want the setup written once and each test to open with a single obvious step. Tests that also need the media relay must keep that behaviour.

Six tests start identically: outgoingCallConnectsWithMediaAndHangsUp, refusalsGiveTheirStatus, remoteHangUpEndsTheCall, incomingCallIsShownAndAccepted, incomingCallRejectedOrCancelled and incomingMessageIsAnswered. Each calls servers.opcode(SettingsActivity.NETWORK_MODE_DATA_MPARAM).sipSwitch(7003), then login("1234", Servers.PASSWORD), then await(IStatusCommand.REGISTER_SUCCESS). Two of them also chain .relay() onto that server setup because they need media. None of this setup is what these tests are about. It is the precondition "the app is registered with the switch", and the repetition hides where each test really begins.

I'll add a small package-private method next to the existing helpers such as agent(). It does those three steps and throws Exception the way the tests do. Each test calls it at its start, right after servers.relay() in the two media tests. I'm not moving it into a JUnit @Before. Not every test in the class wants a registered app, and login tests or the status assertions near the top probably need a different server setup or a failed login. A setup method that runs for every test would force those tests to undo registration or live with a switch they never asked for. An explicit call keeps each test's starting state readable where the test is.

The relay is the awkward part. It is chained into the server configuration today, so the helper can't include it without turning it on for tests that don't want it. I also don't want a boolean parameter just for that. Instead, the two media tests call servers.relay() on their own line before the shared step. That moves the relay call ahead of opcode and sipSwitch. I still need to check in the servers fixture that relay() really returns or mutates the same servers object and doesn't depend on the switch being configured first. The chaining suggests a fluent builder that records settings, so the order is probably irrelevant. The relay also has to be set up before login, so that the registration and later INVITEs see it. Keeping it ahead of the helper call keeps it before login.

Nothing else in this file has to change. The rest of each test stays as it is: the dial calls, the caller scripts and the await calls on call statuses. Some production code is shifting at the same time. The REGISTER retry after a failure or timeout is going away, and so is the ringing query on AudioControl. I should check that nothing in this test class calls AudioControl.isRinging or expects a retried REGISTER, because such a test would stop compiling or start timing out. The refactor itself doesn't touch those behaviours.

The helper needs no test of its own. The six tests should simply pass as before, which shows that registration still happens the same way through the shared path. The key check is that both media tests still reach CallAccepted or CallIncoming with the relay active. For the outgoing test that also means the "Connected" status text. A wrong relay order would show up there first. If registration fails, the await on REGISTER_SUCCESS inside the helper should fail the calling test, just as it does now.